ListUpdateAction is written against a set of unclear helper names (JE, Jj, Unit.a, Intrinsics.m/g, MediaListAdapter's d.f field, and a static DriverWrapper.a helper) instead of the standard Kotlin runtime and AndroidX APIs that the rest of the code uses. Callers that hand it a standard Kotlin callback, or code that expects it to be a normal no-argument Kotlin function, cannot use it cleanly. The class should implement the standard no-argument function type and use the public list-adapter, collection and driver APIs directly. All four actions must behave exactly as they do today.

The class is one callable that switches on kind. Case 0 opens a Room driver connection through the static DriverWrapper.a, passing the owner, the wrapper and the name. Case 1 removes a view from a SnackbarHelper and then runs an optional callback. Case 2 copies the adapter's current list and merges an incoming page. The default case replaces or appends a single LoadState. Every one of these reads or calls through names whose meaning is unclear: JE as the callable type, Jj.t0, Jj.f0 and Jj.Z for list operations, Intrinsics.m and Intrinsics.g for the null and equality checks, Unit.a as the return value, and MediaListAdapter.d.f as the current list.

Each of these has a clear public counterpart, and I want to move to those. The class will implement kotlin.jvm.functions.Function0, and the callbacks in case 1 and in the default case will be cast to Function0. Case 1 will return Unit.INSTANCE. The list copy becomes new ArrayList(current). The last-element and first-element lookups become CollectionsKt.lastOrNull and CollectionsKt.firstOrNull. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The current list comes from ListAdapter.getCurrentList(), which the existing "getCurrentList(...)" message already names. For case 0 I call open(name) on the wrapper directly instead of going through the static helper. I should still look at whether DriverWrapper.a did anything with the owner before delegating. If it did more than open the connection, dropping the owner argument would change behavior.

The other option the code suggests is to keep MediaListAdapter as the cast target and only rename its field access. Casting to androidx ListAdapter is simpler. It needs only getCurrentList(), and it does not depend on how MediaListAdapter stores the list internally. I need to confirm that MediaListAdapter extends ListAdapter, or the cast will fail at runtime.

The choice of the OrNull variants matters for edge cases. The existing code already treats last, incomingLast and media as nullable and branches on null. So an empty current list, an empty incoming page, or an item with an empty mediaList must yield null rather than throw. lastOrNull and firstOrNull do exactly that. The copy with new ArrayList keeps the guarantee that the adapter's own list is never mutated. In case 1, a null callback is still skipped. In the default case, the callback in arg2 is still invoked without a null check, only when the item is appended. That stays as it is.

Nothing outside this file needs editing as far as I know. Places that construct ListUpdateAction and invoke it as a JE probably need a look, because they will now see a Function0. The callbacks they pass in must also be Function0 instances, or the new casts will throw.

Tests should pin down each kind. Case 0 should return whatever open(name) returns on the given wrapper. Case 1 should remove the view and call the callback when it is present, and return Unit.INSTANCE when the callback is null. Case 2 should return an unchanged copy when both lists end with the same id, and should handle empty current and incoming lists. The default case should replace an entry with a matching id in place. It should append the item and fire the callback when no entry matches. It should also handle an item whose mediaList is empty. In every case, the adapter's current list itself must stay unmodified.